Several activities, including the pay-order screen, reach the shared request codes, intent-extra keys, result codes and the shared Gson instance by calling Java-style getters such as getInt_ZREO(), getInt_ONE() and getGson(). These names appear to have become plain Kotlin properties, so the getter-call form no longer fits and probably no longer compiles. Every activity should use the property form instead. Behaviour must stay the same: the same request codes go out, responses are routed the same way, and the same payment SDK handles the reply.

Right now PayOrderActivity uses getInt_ZREO() in three places. It uses it as the request code for the order-details call in getData, to pick the details response in onMsgResult, and as message.what for the WeChat hand-off. getInt_ONE() marks the prepay request and its response, and it is also written into WXPayEntryActivity.pay_flag before sendReq. getGson()!! parses PayOrderBean.MainData, WeixinPayEntity.MainData and BaseCommonEntity. The sibling activities follow the same pattern with getSTR_SHOP_ID(), getSTR_SUPPLIER_ID(), getSTR_GOODS_ID(), getSTR_FLAG(), getCode_New_OK() and the rest. The cause is probably that these values are now declared as Kotlin properties named Int_ZREO, gson and so on. If any are const vals or fields, there is no getter left to call. Even where a getter is generated, the call form is no longer the natural way to write it.

I could add getter-shaped wrapper functions back to keep the old call sites compiling. That would keep two spellings alive for every constant and hide the real names. Rewriting each call site to plain property access is mechanical, and it leaves one spelling everywhere. I want the rewrite to be literal and touch nothing else. In PayOrderActivity the `!!` after gson stays, because I am not confirming here that the property became non-null. In ShopActivity the call was already written without `!!`, so it becomes bare gson. Comparisons such as businessAdpter.data.size > Int_ZREO and Int_ONE.toString() must keep their exact meaning, so the operators and operands stay as they are.

The edge cases are about routing. onMsgResult in PayOrderActivity still reads isalipay at response time, and the rename should not change that. The message.what value for the WeChat path has to be the same code the handler expects. pay_flag must still be set before sendReq, because the WeChat result screen reads it. Every activity that uses the old getter names needs the same treatment, including ShopActivity, ShopManagerActivity and AboutUsNewActivity. Others probably do too, and the whole project needs a search so nothing is left on the getter form.

The main check is that the project builds with no remaining getInt_*, getSTR_* or getGson() calls. Beyond that, a test should confirm that PayOrderActivity sends the order-details request and the prepay request with the same codes as before. It should also confirm that the details response still reaches setPayInfo, and that the prepay response goes to aliPay or the WeChat handler depending on isalipay.